The Facebook ad helpers misbehave and leak. With a comma-separated list of medium-rectangle ids, the last id in the list is never shown; the rotation wraps back to the first one early. The banner also builds a fresh native ad view every time the screen recomposes and never releases it when the screen goes away. Interstitial ads are never released after they are dismissed or fail to load. I want every id in the list used in turn, one stable banner per appearance that is freed when it leaves the screen, and interstitials released once they are finished.

The banner composable reads a rotation counter from shared preferences through getSharedHelper().getInt(context, getAdsSize()) and uses it to pick one id from a comma-separated list. In the medium-rectangle branch the guard is `mutipleadsid.size - 1 > adsSize`. With three ids and the counter at 2 that test fails, so the else path picks index 0 instead of the third id. The comment above it even describes this: a, b, then a. The right bound is `size > adsSize`, which lets every valid index through. The else path still covers a counter past the end, and it should fall back to index 0. I'll update the comment so it says a, b, c and notes that fallback. The banner branch shares this counter, so its own bound needs a look too.

The second problem is how this runs inside Compose. Everything in the function body runs again on each recomposition. So the preference read happens again, and if something else moves the counter in between, the chosen id can change while the ad is on screen. Worse, `AdView(context, adsidResult, …)` builds a new native view on every pass, and none of them is ever destroyed. I'll wrap both counter reads and the AdView construction in `remember`. That way one composition keeps one counter value and one view. Then I'll add a `DisposableEffect(adView)` whose onDispose calls `adView.destroy()`, so the native resources go away when the banner leaves the screen.

I could just build the view inside the AndroidView factory lambda, which Compose runs only once. But then there's no clean way to release it. The listener set-up further down also works on the `adView` reference directly. Remembering the instance keeps that code as it is and gives the dispose hook something to hold. The AdView size choice between RECTANGLE_HEIGHT_250, BANNER_HEIGHT_90 for tablets and BANNER_HEIGHT_50 stays the same. The adListener object is still built on each pass, but it is cheap and probably gets attached at load time, so I'll leave it.

For the interstitials, both helpers create an InterstitialAd and set up a listener, but they never call destroy. In the first helper I'll destroy it in onInterstitialDismissed and in onError. In the second helper the dismiss and error handlers set the alert content, show the toast and reset `adchanger`. I'll put destroy after those state updates so the UI flow runs as before, then release the ad. After destroy the object must not be used again. A quick check is worth doing that nothing later reuses the same instance, such as a show call after an error.

A few edge cases. An empty adsid still splits to a single empty string, so the id stays empty and no banner is made; `remember` doesn't touch that path because the AdView is only built when the length is positive. Because the remember calls have no keys, the counter and the view stay fixed while the composable is on screen. The next appearance reads the counter fresh. Whoever advances the counter, probably elsewhere, works the same as before.

A test should check that with ids "a,b,c" and counters 0, 1 and 2 the chosen ids are a, b and c, and that a counter of 3 or more gives a. A Compose test should check that recomposing keeps the same AdView instance and that removing the composable calls destroy. For the interstitials, the test should fire the dismissed and error callbacks and check that destroy runs after the existing state changes.